The callback dispatcher that handles the storage/feature permission result for the radio settings screen no longer matches the fragment and its layout binding. It refers to a toast field, a view model accessor and binding views under names the fragment and the RadioSettingsAlt layout probably no longer expose, so this path likely fails to build or touches the wrong views. When access is denied, the user should see the denied-feature toast and the permission message with the list and actions hidden. When access is granted, video scanning should start and the list, its extra area and the action views should appear.

The dispatcher branches on the permission outcome. On denial it builds a short toast from feature_denied_alert, stores it on the fragment as toast and shows it. It then casts requireBinding() to RadioSettingsAltBinding and sets six views: listContainer, headerContainer, emptyState, actionPrimary and actionSecondary go GONE, and permissionState becomes VISIBLE. On grant it calls fragment.viewModel().scanVideos(fragment.root) before touching any views, as the existing comment requires. It then makes listContainer, headerContainer and both action views VISIBLE, and hides emptyState and permissionState.

The fragment probably keeps its toast in a field named pauseToast and exposes viewModel as a property, not a function. The binding for this layout probably generates listView, extraLayout, headerBar, footerBar, loadingBar and captionText. The dispatcher still uses the older names, so it needs to follow them. I could add aliases on the fragment or binding to keep both naming schemes alive, but that leaves two names for each view. Pointing the dispatcher at the names the fragment and binding actually have is simpler.

I will map the roles one to one and keep the same visibility in each slot. listView and extraLayout replace the list and header containers. headerBar takes the empty-state slot. footerBar takes the permission-message slot, so it becomes VISIBLE on denial and GONE on grant. loadingBar and captionText take the two action slots. I want to confirm this mapping against the layout. If headerBar is really a header that should show on grant, hiding it there would be wrong, so I need to check that. The scan call must stay ahead of the visibility changes. The toast still has to be stored on the fragment, probably so the fragment can cancel it later. requireBinding() is cast six times per branch, which is clumsy, but I will leave that alone here.

One other file is changing its CallbackDispatcher import, and another is dropping an unused picker adapter import. I will check that everything referring to this dispatcher still resolves. A test should drive both branches against an inflated RadioSettingsAltBinding. On denial it should assert that the toast is stored in pauseToast and that only footerBar is visible. On grant it should assert that scanVideos receives fragment.root and that listView, extraLayout, loadingBar and captionText are visible while headerBar and footerBar are gone.